RulerHandler still calls the old SnDeviceReceiver broadcast methods and reaches the context through bleManager, while the sibling handlers have moved to the current names and to bridge. It should follow the same convention, so that shutdown states and realtime results keep reaching listeners and the module compiles.

Right now RulerHandler checks byte 15 of the frame. When it equals 0x31, it reports STATE_SHUTDOWN through SnDeviceReceiver.sendDeviceState. When byte 17 is 0x53, it builds a REALTIMESTATUS BaseDetectionData and pushes it through sendDetectionData. Both calls take the context from bleManager.getContext(). The other handlers are being moved onto sendDetectionStatus for state broadcasts and sendDeviceData for result broadcasts, and their state broadcasts take the context from bridge.getContext(). That includes LipidGlucoseHandler, GlucoseMeterHandler and BodyCompositionParser. The old names and the bleManager field are probably going away, so this file has to follow.

The fix is to rename the two calls and switch to bridge. The frame checks, the payload building and the null return stay exactly as they are. A state broadcast has to go through sendDetectionStatus and a data broadcast through sendDeviceData; swapping them would route the messages wrong. I still need to check that bridge is reachable from BleConnectionHandler subclasses. A test should feed one frame with 0x31 at byte 15 and one with 0x53 at byte 17. It should assert that a shutdown state and a realtime-status data broadcast are each sent, with the device and the hex payload.